The cdnSelect button on the table's video views should appear only when the video has more than one stream source. Today it seems to stay hidden even when several CDN sources load. It should follow the real source count, so viewers can switch streams when alternatives exist.

Right now cdnAvailable is its own BehaviorSubject that starts at false. As far as I can tell, nothing feeds it the result of loading the sources, so subscribers probably only ever see false. CdnLinkView already computes the right value, streamSources.size > 1, once it has built the source list. But it pushes that value into TableManager.instance.bettingOpen, and its comment says this is about betting opening. The subject it writes to and the one the video views read are different. I could add another onNext in CdnLinkView to update cdnAvailable. Instead I'll make cdnAvailable a getter that returns bettingOpen, so there is one source of truth and no second write to keep in sync. I'll also reword the CdnLinkView comment to say the value controls the cdnSelect button.

The bettingOpen that the getter resolves to needs checking. It should be the same subject that TableManager.instance.bettingOpen refers to, and its initial value and any other writers need a look too. Otherwise the button's state before the sources load, or after other updates, may not be false. A test should check that two sources make cdnAvailable emit true and one source makes it emit false.